The scroll menu screen test only checks that the news page's view model reaches success and that its first entry is titled "Spring sale". It never checks that the news rows actually appear on screen under the search bar. A page could load its data and still show nothing, or show rows hidden behind the header. The test should prove that every loaded entry is drawn as a readable row under the search bar, with the expected text.

Today the news section of the test waits until the nested YLNewsFragment's status is YLNewsViewModel.Status.Success and the fragment is resumed. It then asserts only on the data, taking the first entry's title from the view model. That passes even if the list never lays out any rows, or lays them out where a user cannot read them. The comment I want above the check notes that this news feed's link is written from the API host's root. That probably matters for how the request resolves, so the data and the visible rows should both be confirmed. I'll check against what the user sees, not against model state.

I'll read the rows off the fragment's binding list. Header views come first, so I take children from headerViewsCount up to childCount. The wait has to cover this too, so it gains a condition that the list's childCount is more than 1. Without it the row check could run before layout and fail now and then. I then assert that the row count equals loaded.entries.size. Counting on-screen children this way assumes every entry fits in the viewport, which holds for this small fixture. ViewPlacement.assertReadable from the SDK checks that the rows are placed where they can be read, so I import li.yapp.sdk.ViewPlacement. Last, I check the first row's shown texts equal "Spring sale" and "Sale from March", which pins the title and the second line together. The other checks on the pager, the selected index and "Search news" stay as they are.